The progress bar in the design-system views still follows the old injector entry point, the old theme helper methods and the old XML attribute name for choosing its style. Its siblings (edit text, radio button, image view) are moving to the new ones. The progress bar should do the same: its style should be chosen through `indicator_type`, and it should still take its circle tint and bar drawable from the store theme.

Right now `FAProgressBar` calls `AppInjector(context).inject(this)` and reads `fa_progress_style` as an index into `ProgressStyle`. An unset attribute gives index 0, and an out-of-range value falls back to CIRCLE. For CIRCLE it wraps `getProgressTintColor()` directly in `ColorStateList.valueOf`, so that value is used as a colour int. For BAR it loads `getProgressBarDrawable()` with `ContextCompat.getDrawable`. The sibling views are switching to `inject3`, renamed styleables and renamed theme-helper methods, so this view has to follow or it drifts from the rest of the set.

The one point that is more than a rename is the circle tint. The replacement, `getProgressColor()`, probably returns a colour resource id rather than a resolved colour. If I pass it straight to `valueOf`, the tint would be a resource id read as a colour, so I resolve it with `ContextCompat.getColor(context, it)` first. The BAR path keeps the same shape with `getOverlayRes()`. Its null-drawable behaviour stays as it is, so the default indeterminate setup remains.

Layouts that still set `fa_progress_style` need a look, because they would silently fall back to CIRCLE. A test should check that the circle tint equals the resolved colour, that BAR gets the theme drawable, and that unset or out-of-range indices produce CIRCLE.